When the same invoice (same idFact, numFacture, dateFact and identifiant) has a ScorPj match in more than one dossier, the ScorPjDao lookup throws instead of returning a result. It should return the match from the highest-ordered dossier, and still return null when nothing matches.

Right now the query in ScorPjDao filters on idFact, numFacture, dateFact and identifiant, sorts by d.ordre DESC, and calls getSingleResult. The ORDER BY has no effect on getSingleResult's uniqueness check. If more than one row comes back, it throws NonUniqueResultException, and only NoResultException is caught to return null. The existing comment already says this. So a match in several dossiers becomes an exception for the caller, even though the ordering makes clear which row is wanted: the one with the highest ordre.

I'll add setMaxResults(1) before getSingleResult. That way the database returns only the top-ordered row, and the zero-row path through NoResultException still gives null. I could switch to getResultList and take the first element, but that pulls every match and changes the null handling for no reason. I'll also rewrite the comment to match the new behaviour. A test should seed one invoice in two dossiers with different ordre values and check that the higher one comes back. It should also check that a lookup with no match still returns null. If two dossiers share the same ordre, the pick between them is still arbitrary.